The channel properties type (title, color, mixed-color flag, volume, pan, mute, solo, active, and the note-channel filter and override) is not yet part of the preferences module's registered types. Anything that looks types up through the module registry cannot see it, and the protocol's type count does not include it. I want ChannelProperties registered alongside the existing preference types, and its fields exposed in a fixed, predictable order. The startup test should confirm both, so that a later change to registration or field order is caught rather than silently changing what clients see.

Today the startup test pins the preferences module's types to an exact list that ends with PluginDeviceContents.instance. It also expects the protocol source to report 96 + 21 types. ChannelProperties is not in that list, so registering it in the preferences module makes both assertions fail. It is also worth asserting that the class itself resolves and behaves, not just that it is counted. So I am extending the test together with the registration rather than only bumping numbers.

I am putting ChannelProperties at the end of the expected list instead of slotting it in near related types like ClipProperties. Appending leaves the position of every existing type untouched, which seems the safer choice if the order matters to lookup or serialization. The protocol count then moves to 96 + 22. That the protocol source picks up a type registered on the preferences side suggests the protocol probably aggregates these types, but I still need to check that the single added count really comes from this type and not from something else registering by accident.

The field order comes from collectProperties. It calls the superclass first, then adds title, color, isColorMixed, volume, pan, mute, solo, active, filterNoteChannel and overrideNoteChannel, and only afterwards sets the not_engine attribute. The test expects getFields to equal exactly those ten in that order. That implicitly asserts the Owner2 base contributes no fields of its own. I need to confirm that holds, or the assertion will need the inherited entries prepended. The accessors are lazily created and cached statically, so comparing the instances the getters return against getFields should be stable across calls.

ChannelProperties has to line up with the base-class hooks it overrides: initialize, collectProperties and getTypeName. Its color default now goes through ColorValue.of and its items list uses ItemKind.DEFAULT. The test file also needs the ChannelProperties import. The test should pin down three things: membership and position in the preferences type list, the updated protocol count, and the exact field order. It should not assert a lookup id for the new type, because I have not fixed one in the test.